The external-media multi-file data source is full of explicit casts to File around every call to media.createFile(...), whether it builds the file array from file statuses, resolves the location-info directory, checks the root path for readability, or wraps paths in an ExternalMediaFileWrapper. These casts are redundant and produce "unnecessary cast" warnings. They also hide the actual return type of the call and make the code noisier than it needs to be. Clean them up so the class compiles without these warnings. Its behaviour must stay exactly the same. The same tidy-up is going on across the codebase.

Every place in this class that calls media.createFile, with two or three arguments, casts the result to File. That happens when filling the File array from fileStatuses, in getLocationInfoDirectory, twice in the directory-readability check (once for the root path and once for the env-variable-expanded fullPath), and in both createZalmerioFileWrapper overloads before the result is handed to ExternalMediaFileWrapper. The casts only compile as no-ops if createFile already returns File, and they are being flagged as redundant, so that is presumably the declared return type. I should still confirm that on the media type's interface before dropping them. If it returned Object or a supertype, removing the casts would break compilation rather than silently change anything.

I'm removing the casts and not re-declaring variables or adding helper methods, because the goal is purely cosmetic. The assignment targets stay File. The null check on dir and the canRead/getAbsolutePath logic are untouched, so behaviour for an unreadable directory and the retry through ZalmerioUtil.replaceWithEnvVariables are unchanged. A redundant cast never throws, so no ClassCastException path disappears, and a null result stays null exactly as before.

The same sweep covers other files. The GeoIP provider drops a Subdivision cast on getSubdivisions().get(0). The char stream drops int casts on getPropertyAsInt, a long cast on getPointer, and a File cast on getFile. Those should be checked the same way, against the declared return types. No new test is really needed. The existing tests for listing files, resolving the location directory and the permission message should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.